Several methods in the purchase-order-with-rate screen use throwaway local names: `s`, `str1`, `i2`, `obj`. Anyone reading the printer-layout or cart-to-invoice code has to trace each one back to find out what it holds. That makes these already fiddly padding and splitting routines harder to check. Please give these locals names that say what they hold, and keep the nearby comments in step with them. Printed output, saved files and the built invoice items must behave exactly as they do now. This is a readability cleanup only.

There are four places in this fragment where a local name hides its meaning. In the method that builds the saved file path, `s` holds the return value of `prefs.createAppFolder()` and is then passed to `new File(root, s)`. In the label/value printing routine, `str1` holds either the first 20 characters of a long label or the whole label. It is then written and used in `totalWidth - str1.length() - value.length()`. In the 42-column routine, `s` is the first 25 characters of `firstVal`, and `i2` is the count of spaces before `secondVal`, or 0 when `i` is not greater than `strLengthTwo`. In the loop that turns the cart JSON array into `SectionGroup` items, `obj` is each array element. It is read for `product_ShortName`, `product_qty`, `product_rate`, `product_amount`, `unit_of_measurement` and `product_code`.

The comments around these spots already do the explaining. One even has to say "`s` is the first 25 characters of `firstVal`". A comment that has to define what a variable means is a sign the variable needs a better name. So I'm renaming each one to match its role: `appFolderName`, `firstLine`, `head`, `padding` and `cartItem`. Then I'll reword the comments that mention the old names, so they refer to `head` and `padding` spaces.

I considered going further. I could pull the repeated `new String(new char[n]).replace("\0", " ")` idiom into a helper, or fold the two `DecimalFormat` instances into one. That would change how the code is structured, not just what it's called. It would also make the cleanup harder to check by eye. Plain renames can be checked one line at a time. I'm leaving `str1Value`, `value3`, `formatter1` and `product_unit` alone, because touching them widens the change with no clear gain. The scope is just the names that the comments currently have to explain.

Since every rename is local to its method, the main risk is a missed use or a clash with another local. In the printing routine, `firstLine` must not collide with the existing `firstLineLength`, and it doesn't. In the 42-column routine, `padding` sits next to `space` and `value`, and neither conflicts. In the JSON loop, `cartItem` is new. `invoiceItem` remains the output object, so the two stay easy to tell apart. The conditions stay exactly as they are: `firstVal.length()>25`, `i > strLengthTwo`, and the check that the rate is empty. The comment about a negative space count in the short-label branch still describes that arithmetic correctly after the rename. That overflow case is a separate matter that still needs its own look, and this cleanup doesn't address it.

The detail fragment's share-as-text code has the same kind of problem in comment form. It calls the source and position accessors `E()` and `A()`, which doesn't match the real `getSource()` and `getPosition()` calls nearby, such as `purchaseOrder.getPosition()` used for `orderId`. I'll correct those comments at the same time so both screens read consistently. No code in that file changes.

No behaviour should change, so a test only needs to confirm that output is identical. The cart conversion should give the same prefix, footer, zone, header, unit and model for a normal rate. For an empty rate it should give "0". The label printer should write the same bytes for a label under 20 characters and for one over 20. The 42-column writer should split a `firstVal` longer than 25 at the same point. It should also pad `secondVal` the same way when it fits and when it doesn't.